When billing finishes setting up, the premium item in the main screen's menu keeps its old state until the menu happens to be rebuilt for some other reason. The main screen should redraw its menu as soon as billing setup ends, whichever store is in use, so the premium item shows the current state. This must not crash if the activity has already gone away.

Today PremiumCallback handles two kinds. In onBillingSetup, when BillingHolder.ordinal(mode) is not 1, it starts the paywall SDK through PremiumBilling.init(this). Otherwise it refreshes the premium screen and forwards onBillingSetup(mode) to the target, but only if the target is a PremiumCallback. onFinished always refreshes the screen and forwards to a BillingListener target. Nothing here lets MainActivity learn that setup has ended. I'm adding kind 1, whose target is the MainActivity itself. For kind 1, onFinished casts the target to Activity. If ActivityUtils.isActivityAlive holds, it calls invalidateOptionsMenu through TaskRunner.runOnUi, because the billing callback probably doesn't arrive on the main thread. Then it returns early, so refreshScreen never runs for the main screen.

Rather than add a separate kind-1 branch in onBillingSetup, I'm routing the non-paywall path through onFinished(false). That gives one place where setup ends, and kind 1 rebuilds the menu on both paths. This changes kind 2 a little. On that path the wrapped callback is now reached through onFinished(false) when it is a BillingListener, not through onBillingSetup. I need to check that existing kind-2 targets still react correctly. I also need to make sure MainActivity creates the kind-1 callback with itself as the target. Tests should pin down four things. First, kind 1 with a live activity invalidates the menu on the UI thread. Second, kind 1 with a dead activity does nothing. Third, kind 1 never calls refreshScreen. Fourth, kind 2 on the non-paywall path refreshes the screen and passes false to its listener.